The generated-style JSON read methods in the ErpSapByRps model classes, including the price model, are hard to read. The loop variable that holds the field index is just `i`, and the null flag is named `present`, which is misleading because it means "the next token is not JSON null", not "the field exists". The Double reads also wrap the adapter result in redundant casts. I want these readers cleaned up so the names say what they mean and the casts go away. Parsing behaviour must stay exactly the same, since these classes deserialize live ERP responses.

In the price model's read method, each loop pass asks `idReader.readNameIndex(reader)` for an int `i`. It then sets `present` to true when `reader.peek()` is not `JsonToken.NULL`, and switches on `i`. The numeric fields VALOARE_PRET, NUMITOR, NUMARATOR, CURS and RATA are read through `gson.getAdapter(Double.class).read(reader)`. Each result is cast to `(Double)` before `.doubleValue()` is called. The string and int branches for MONEDA_PRET, MONEDA_RATA, UM_RATA and UNITATE_RATA test the same flag.

Nothing is broken. The problem is readability. `present` suggests the key is present in the object, but the key has already been consumed by the time the flag is computed. The flag only tells whether the value is null, so `isNotNull` describes it accurately. Renaming `i` to `fieldId` makes the switch labels read as field identifiers rather than loop counters. The `(Double)` cast is redundant because `getAdapter(Double.class)` already returns a `TypeAdapter<Double>`, whose `read` yields `Double`. Dropping the cast changes neither the compiled semantics nor the null handling. If the adapter returned null for some input, `.doubleValue()` would still throw, as it does today. I am deliberately not restructuring the branches, for example by merging the repeated null checks into a helper. That would widen the change and risk altering behaviour in what is meant to be a pure rename.

The same pattern is repeated in the sibling readers: batch, category and EAN code. I apply the identical rename there so the family stays consistent. In the batch class, the list fields are read through TypeToken subclasses such as `ProductListTypeToken`, with casts like `(List<ErpSapByRpssProduct>)` around the result. Whether those casts can go depends on how the token classes are declared. They probably extend `TypeToken<List<…>>`, in which case `getAdapter` is typed and the cast is unnecessary. I need to confirm that before removing the casts, or the batch class won't compile.

There is no new behaviour, so the main check is that everything compiles without new unchecked warnings. Existing deserialization tests should still pass. If none exist, a round-trip test on a sample price payload is worth adding. It should cover non-null doubles, explicit nulls that leave primitive fields at their defaults, and the boolean-in-string-field path. That would pin down that parsing behaviour is unchanged.